The planner tracks "is this plan saved" twice, as a 0/1 state and as a separate boolean, and only the boolean decides whether finishing skips the better-plan comparison. When a new plan arrives or planning fails after a save, only the number is reset, so finishing wrongly treats an unsaved plan as saved. There should be one saved flag that every path keeps correct.

Right now HandlePlanFailureRunnable and ApplyPlanResultRunnable set saveState to 0 but never touch saved. The save callbacks set both. FinishPlanRunnable reads only saved. So after one successful save, any later plan result or non-cancel failure leaves saved true, and finish calls showCurrentPlan without comparing against cachedTrip. I am folding both into a single boolean, alreadySaved. Success sets it true, a fresh plan or a real failure sets it false, and a cancel leaves it alone, as the comment already says. Keeping the int and syncing the boolean by hand is the tempting shortcut, but the drift comes from having two fields at all.

While I touch every runnable, I am also moving the shared planner members to the new names. That covers finishPending/resumePending, showResult, currentTrip, planFailed/planError, and cacheError in HandlePlanErrorRunnable. Names like retryCityDur and toast are unclear to me, but they have to match the planner fields. FinishPlanRunnable now compares against travel.getReceivedPlan() instead of tripHolder.getTrip(), and I should check that both refer to the same plan. Tests should check three things: after a save, a new result and then finish reaches the comparison; a non-cancel failure clears the flag; a cancel keeps it.